When an expired token triggers a refresh and the refresh does not work out (no user data, no usable new token, or a non-recoverable error), the original request's caller is never told. Those requests hang silently, and follow-up handling such as rollbacks never runs. Every outcome should reach the caller.

This callback wraps the original request while the token is refreshed. If `userData` is null, it just returns. If the refresh result does not lead to a retry through `requestOnUiThread` with `newToken`, it does nothing at all. Only `onFailed` is forwarded to the outer callback. `onNonRecoverableError` is not overridden, so that path probably falls back to a default that does not reach the outer callback. In each of these cases the outer callback sees nothing. Code waiting on it, such as the virtual goods transaction flow that should broadcast a rollback, is likely left stuck.

I will report the two silent branches through `callback.onFailed(null)`. There is no HTTP response to pass at those points, and `onFailed` already has the failure meaning callers act on. I will also forward `onNonRecoverableError` unchanged so the exception is kept. I still need to check that every outer `onFailed` implementation handles a null `HttpResponse`. A test should make the refresh fail and assert that the caller's failure handling runs, for example that a rollback broadcast appears, instead of the request hanging.